The exit dialog setup and the app-close paths in Selectivity use bare literals: a raw 0 for the transparent dialog background and a raw 21 for the API-level check before finishAndRemoveTask. Readers have to know that 0 means transparent and that 21 is Lollipop. The wish is for this code to state its intent through the platform's named values, with behaviour left exactly as it is today.

Today Selectivity builds the exit dialog and gives its window a background of new ColorDrawable(0) so that only the custom layout shows. In the two places that close the app it calls finish(), then finishAndRemoveTask() only when Build.VERSION.SDK_INT >= 21, then moveTaskToBack(true). Both numbers are correct but opaque. The comment next to the check already explains that the method exists only from API 21. The fix is to swap in Color.TRANSPARENT, which needs an import of android.graphics.Color, and Build.VERSION_CODES.LOLLIPOP. Color.TRANSPARENT is 0 and LOLLIPOP is 21, so the comparison and the drawable come out identical. I keep the >= comparison as it is, so API 21 itself still takes the finishAndRemoveTask branch.

I could pull the duplicated finish sequence out into a helper, but that changes structure beyond the readability goal, so I leave both call sites in place. The same cleanup is going into LaunchActivity, which replaces its 0 permission-result checks with PackageManager.PERMISSION_GRANTED, so the style stays consistent across files. No test changes behaviour here. At most, a check should confirm that the dialog background is still transparent, and that the close path still runs finishAndRemoveTask on API 21 and above and skips it below.